The battle victory test checks very little. It only asks that some message appears, so a wrong or empty loot list would still pass. It does not check that an accessory that doubles the party's experience actually doubles what members earn. Nothing covers a member whose skills are sealed choosing Skills. That member should get a notice and remain on the command menu, not move on into the skill list. Battle rewards and sealing are core mechanics and need firm checks.

The victory test gives the healer HP, fights, wins and then waits for `Config.messages[2]`. It only checks that the returned text is non-empty, and then that the fighter reaches level 2. I want it to read the host's `rows` through `Emu.field` and expect "药草 x2" as the first entry. That is the same row format the script-side list test relied on, and this file is probably where that check should live now. Before the fight I equip card 14 on the healer, which should double the party's experience. With 2 x 16 experience, the fighter should land on level 3 and `leveledUp` should still be false. Gold and herb counts stay asserted as before. `assertTrue` becomes unused, so that import goes, and `Vector` is needed for the cast.

For sealing, I start a one-enemy fight and take the first member's turn from `turnOf(0)`. I set `flags[12]` to -2 and move to Skills and confirm. Then I wait for `Config.messages[9]` and dismiss it. The hard part is proving that nothing happens afterward: there is no state to wait for, so a short sleep followed by `menu.page == 1` is the practical check. The test must also leave the battle cleanly, so I step back to attack and call `Emu.win()`. The engine side of sealing still needs a look to confirm it shows that message and keeps the page in place.